The handler for custom media notification commands (the desktop lyrics toggle and the favorite toggle) lives in the same file as a set of unrelated background tasks such as playlist import and batch processing. Because of that, the playback service's command handling is tied to the rest of that file and has to wait for it to compile. I want this handler kept together with the notification action code it belongs to. Its behaviour must stay exactly the same: the same result codes, toast messages, locking and cancellation handling.

Today handleNotificationCommand sits between loadOrSaveImportedPlaylist and processBatchItem. Under handler.mutex it does one of two things. For the TOGGLE_DESKTOP_LYRICS action it reads desktopLyricsEnabled. When the user tries to turn lyrics on without overlay permission, it shows a toast and returns -4; otherwise it flips the setting and returns 0. For any other action it needs a non-null mediaId. It resolves the track through trackRepository or TrackLookup and returns -2 on a miss. It checks that the item is still the current one both before and after the suspending favoriteSet.first(), then toggles the favorite. On CancellationException it cancels the future and rethrows. Any other exception is logged, shown as a toast and turned into SessionResult(-1).

Nothing in it is specific to background tasks. Besides session and TrackLookup, it only touches NotificationActionHandler's fields: mutex, lyricsSettings, trackRepository, favorites and context. The file that defines NotificationActionHandler and DesktopLyricsSettings is its natural home. Moving it there lets the playback service's command handler rely on that one file rather than on the whole background-tasks file. I'll move the function verbatim, with the same name, the same signature and the same package. That way callers need no edits, and there is no risk of subtly changing the double current-item check or the result codes. I'll also leave a short note in the destination explaining why it lives there. I'm not keeping a wrapper in the old file, because two definitions with the same name in one package would clash.

The destination file needs new imports: Settings, Log, Toast, kotlinx CancellationException, flow.first and sync.withLock. It already has Mutex, MediaSession and the other types it uses. In the old file some imports may become unused once the function is gone. That depends on whether the other functions there still use Toast, Log, withLock or first, so it needs a look. The escaped toast strings must be carried over byte for byte.

A test should pin down the following:
- the lyrics toggle works with a null mediaId
- it returns -4 and leaves the setting unchanged when overlay permission is missing and lyrics are off
- turning lyrics off always succeeds
- the result is -2 when mediaId is null, when the track is unknown, or when the current item differs
- the favorite is flipped on success
- cancellation cancels the future
- other failures complete it with -1